The view-binding classes call the view lookup through an unclear helper, `butterknife.a.b_2.a`, sometimes imported and sometimes fully qualified. That is hard to read and maintain. They should all use ButterKnife's standard required-view-as-type lookup the same way, so the bindings are clear and consistent.

In SliderActivity_ViewBinding the constructor binds only `slider`. It calls `butterknife.a.b_2.a` inline with the source view, `R.id.slider`, the description "field 'slider'" and `QuizSlider.class`. The `skipButton` is not bound here; `initViews` looks it up by id. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I will import `butterknife.internal.Utils` and call that instead. I am not adding a wrapper around `b_2`, because that would keep the unclear name alive. The id, description string and target type stay exactly as they are, so the binding still requires the same view with the same error text.

The same switch is needed in the other binding classes: the activity ones, the fragments, the view holders and the listings. Some of them import `b_2` and others fully qualify it. Files that only fully qualified it need a new `Utils` import. After that, I should search the project for any leftover `b_2` reference and remove it. A test should inflate the slider layout, check that `target.slider` is a non-null `QuizSlider`, and check that a layout missing `R.id.slider` fails with the "field 'slider'" description.